The RTF parser has fallen out of step with the per-group state it reads from the table writer's stack. It still expects the old keyword-state type and reads `handler`, `group` and `fontIndex` off the current stack entry. The entry now carries a parse state of a different type, a `shape` handler and an `index`, so the parser does not build. The parser should work against the current state and handler types while behaving exactly as before. That covers dispatching control words and text to the active destination, the code-page choice per font, `\*` and `\bin` skipping, and group push and pop.

Today the parser looks up each control word in `RtfKeywordTable` and keeps the result as a `ParseState`. It pushes that onto `context.tableWriter`. It then reaches into `current()` for `handler`, `group` and `fontIndex`. The stack entry is a `ShapeContext`, probably, since `closeGroup` takes `state.parent` as a `ShapeContext`. That class now exposes `parseState` as a `PairValue2`, `shape` as a `ChartHandler`, and `index`. The writer's `push` also takes a `PairValue2`. So the lookup result, the field names and the handler calls in this file all point at members that no longer exist. The fix is to rename the fields and handler calls to what exists now, with no change to the logic.

The field mapping is direct. `group.value` becomes `parseState.value`, `handler` becomes `shape`, and `fontIndex` becomes `index`. `index` is initialised to -1 in the `ShapeContext` constructor, which fits the existing fallback: a font index of -1 still selects the default code page. The lookup result becomes `PairValue2`, which matches what `push` accepts. I still need to confirm that `RtfKeywordTable.lookup` returns that type.

The method mapping takes more care, because the names differ in meaning. `handleWord` becomes `onUpdate`, `handleToken` becomes `onBegin` and `appendToken` becomes `onEnd`. `isBuffering` becomes `isComplete`, `flush` becomes `onRelease`, `startNode` becomes `onFinish` and `endNode` becomes `onReset`. Comments elsewhere fit this: `FieldInstrHandler` speaks of `onFinish` acting on groups it keeps, and `BookmarkTokenHandler` says its kept codes reach `onEnd`. I will not add a shim that keeps the old names on `ChartHandler`. That would leave two parallel vocabularies on every handler subclass, and the rest of the code has already moved to the new one. `isComplete` stands in for a "still buffering" check. If its meaning were inverted, text would go to the wrong path, so I want to check its definition before relying on it.

Several edge cases must keep their current shape. When `push` creates an entry whose `shape` is null, the parser pops it and returns false, which leaves the stack as it was. In the `\bin` path, the current `shape` is cast to `BinaryAwareHandler` to read `acceptsBinary`. That cast is only valid if `BinaryAwareHandler` is a `ChartHandler` subtype, which still needs a look. In the pop path, "changed" compares `parseState` and `shape` by reference against the parent. The `ShapeContext` constructor reuses the parent's shape and parse state for a null state and for codes 109 and 110. So those pops still count as unchanged and still end a node through the parent.

Other places must move the same way. `ParseState` is replaced by `PairValue2` in `push`/`add`, in each handler's `createChild` signature, and in code reads, where `code` becomes `value`. `RtfCharHandler` reads `current().parseState.value` instead of `group.kind`. Anything else that still names `ParseState` or the old handler methods will fail to build and needs the same treatment.

Tests should pin down five behaviours. An unknown control word returns false and leaves the stack depth unchanged. Text flushed by `flushText` reaches the destination's `onEnd`, and the buffer is reset afterwards. A second `\*` closes the pending group and passes the token to `onBegin`. A `\bin` inside a group whose state value is 102, where the handler does not accept binary, pops the enclosing 72/100/102 states and skips the same number of groups. Closing a group calls `onFinish` on the popped state when its state or shape differs from the parent's, and `onReset` on the parent otherwise.